The report fragments built on BaseReportFragment, including the object job summary report, no longer match how the base class declares its per-report configuration: title, subtitle, header, footer and corner text, empty message, date-range key, shimmer layout and card adapter. Those values are now expected as overridable getter methods, not Kotlin property overrides, so the fragments fail to build. Each report should supply the same values it does today through the base class's current contract, with no visible change in titles, messages, adapters or loading placeholders. A few stray `>=` spacing typos in createTitleItems should also be fixed.

Right now ObjectJobSummary overrides title, subtitle, cornerText and shimmerConfig as initialized vals, and overrides adapter, footerText, emptyMessage, headerText and dateRange as vals with custom getters. The getters call requireActivity() on each read, and the adapter getter builds a new ObjectJobSummaryCardAdapter on every access. Probably because of how BaseReportFragment now declares these members, property overrides no longer line up with it. Each report has to override methods such as getTitle(), getAdapter() and getShimmerConfig() instead. I'd like to confirm that against the base class itself before I touch every subclass.

The simplest fix is a one-to-one translation: each property becomes an override fun that returns the same expression, and each keeps its type. I keep the narrow return type ObjectJobSummaryCardAdapter on getAdapter(), just as GeofenceVisitSummery keeps its own adapter type and TripEVSummary keeps `Nothing?` returning null. I considered adding a Kotlin-side shim in the base that maps the functions back to properties, but that keeps two parallel contracts alive. Meeting the base class's getter contract directly is cleaner.

Behaviour should stay the same. Values that used getters were already recomputed on each access, so making them functions changes nothing, and requireActivity() is still called only when the base asks for the value, never at construction time. The vals that held constants, such as "2957", "Overview" and "2958", now return the literal each time, which is equivalent. The shimmer Pair is now allocated on each call instead of once per instance. That is harmless unless the base compares it by identity, which seems unlikely. While I'm here I'll fix the missing space in `ArrayList<TitleItem>=`.

The same edit has to go through every BaseReportFragment subclass, including GeoFenceVisitSummery, TripEVSummary, LoadingUnLoadingSummary and BaseLocationTripSummery, or the build will break. The best check is that the module compiles. After that I'd like a test or quick manual pass that opens a report and confirms the title, corner text, header, footer and empty message strings still appear where they did, and that the card adapter and shimmer layout with its row count of 6 are still used.